After I save a new display name in the profile, the home screen keeps greeting me with the old name. Saving twice makes no difference. The greeting should always show the name I saved last, so that home and the profile agree.

Right now the dashboard's LaunchedEffect is keyed only on walletAddress and token. It calls viewModel.load with the user's current displayName and photoURL, then merges the name and photo the load returns back into the shared user. A rename never reaches the shared user, because ProfileViewModel.updateProfile only updates its own ui state. Even if it did, the effect would not restart for a name change. The load could also hand back a name from a cached profile read and overwrite the fresh one.

My plan is to key the effect on user?.displayName as well. The greeting already comes from that input, so a rename reruns the load with the right name. The load callback should stop merging the name back. It will return address and photo instead. Otherwise a stale name could win. Merging a name into a value the effect is keyed on also risks restarting the effect from its own result.

The profile screen needs to hand a successful save to the app state through a callback. That app state then takes the name and drops the cached profile and consumer-info reads. The test should save two names in a row, close the profile, and expect "Hi, Ann C".